The HTTP helper class keeps a retry counter as an instance field, and every request method resets it to zero before enqueueing. Each enqueued callback already has its own counter with the same name, though, so the shared field does nothing except mislead readers. It suggests that retries are counted across the whole helper, and it creates shared mutable state that concurrent requests write to. Please clean this up so each request's retry limit plainly belongs to that request alone and no shared counter is left behind.

Right now OkHttpHelper declares a private int field serversLoadTimes next to maxLoadTimes. The get method, the form post methods with and without the token header, the JSON post method and the multipart upload method all set this field to zero before calling client.newCall(request).enqueue. For get, JSON post and multipart upload, the anonymous Callback right there declares its own private int serversLoadTimes = 0. Inside the callback, references to that name resolve to the callback's field and not the outer one, so the reset of the outer field has no effect there. The outer field only invites confusion, and concurrent callers race on it for nothing.

The fix is to delete the outer field and the five assignments that reset it, and to leave the per-callback counters as they are. I could instead keep the outer field and drop the inner ones, but that would make retry counting global, so two overlapping requests would use up each other's maxLoadTimes budget. Per-request state is the right shape, and the callbacks already have it. I still need to check that both form post callbacks also declare their own serversLoadTimes, because their opening lines are the only ones I am not sure of. If either one relied on the outer field, deleting it would stop compilation, and that callback would need its own counter added. I should also search the rest of the class for any other reference to the outer field.

Behaviour should not change. A test should make two requests overlap against a server that always times out, and check that each request retries up to maxLoadTimes on its own. It should also check that a request started after an earlier one failed still gets its full retry allowance.